Tapping submit on the personal detail screen crashes the app when no user is currently signed in or the cached user has been cleared. Submission should no longer throw in that state. It should fall through to the normal profile-save path rather than crashing. This matters because users who end up on this screen after their session is lost currently hit a hard crash.

In the submit handler, `User.getUser()` is dereferenced four times: for the `bnkVrfy` branch check, for the `token` in the UPI branch, for `profile.id`, and for the `token` passed to `updateProfile`. If `getUser()` returns null, which it probably can after logout or after the process is killed, the first check throws a NullPointerException before anything else runs. I'm guarding each dereference in place rather than returning early. A null user is treated as not bank-verified, so it skips the UPI verification branch and goes into the profile-save branch. There `profile.id` and the token become null instead of throwing. The token read inside the bank-verified branch can stay as it is, because that branch is reached only when `getUser()` was non-null.

An early bail-out with a message would probably be cleaner UX. But keeping the existing flow unchanged means the loading layout and the callback path behave as before, and the server can reject a null token. One thing I still need to confirm is how `updateProfile` and `ProfileSaveCallback` handle a null token and a failed response, so the loading indicator gets hidden. A test should stub `getUser()` to return null, click submit, and assert that there is no crash and that `updateProfile` is called with a null token and id.